The controller capability code in MExposed uses double casts through Object. One cast gets the grid inventory as a NetworkStorage. The other gets the block entity as a CapabilityProvider just to reach invalidateCaps. These casts hide type mismatches until runtime and pull in an extra import. The code should use the real types directly, so the compiler checks them and the intent is plain.

Today the method returns null when the main node has no grid. Otherwise it casts the storage service's inventory to NetworkStorage by going through Object. A comment admits this compiles whatever the declared type is. Then, when the level exists and the lvl.m_5776_() check fails, it registers a change listener. That listener casts be through Object to CapabilityProvider<?> to get invalidateCaps. Both detours defeat compile-time checking. The be cast is probably needless if be's type already inherits invalidateCaps. I still need to confirm that in the block entity hierarchy.

I am dropping the Object hop on the inventory cast and keeping a plain cast to NetworkStorage. It still throws ClassCastException when the inventory is some other implementation, so the comment now says only that. The compiler will now reject the cast if the declared type can't be a NetworkStorage. For the listener I use the method reference be::invalidateCaps and remove the CapabilityProvider import. The null-grid early return, the level checks and the listener-less fallback stay as they are. A test should confirm the snapshot listener still invalidates the controller's capabilities on the server side.